Comments in the signup response handler refer to "b", a name that does not exist in the code. A reader cannot tell what it means. The comments should describe the response body in plain words so that they match the code they explain and do not mislead maintainers.

In onResponse, two comments mention "b". One describes the success condition: a non-null body, non-null data, and getSuccess() true. The other explains that the snackbar call throws when the body is null, so the catch falls back to "Something went wrong please try again". The code itself only calls response.body(), so "b" matches no identifier and reads like a leftover name. The logic is fine. Only the wording is wrong.

I will replace "b" with "body" / "the body" and leave the conditions, the Crashlytics report and the fallback exactly as they are. I am not introducing a local variable for the body, because that would change code to fix a comment. The login and app-setting callbacks have the same stray "b", and a few other comments name the wrong field, so those get the same wording fix. There is no behaviour change, so no new test is needed. A build check is enough.